In H5GameListFragment, the helpers that register and unregister the download broadcast receiver are named registerReceiver3 and unregisterReceiver3. The trailing number says nothing about what they do. They should get descriptive names, as the same kind of helpers in DownloadFragment and MainTabsActivity are getting, so readers can follow the lifecycle code.

H5GameListFragment has two private helpers. registerReceiver3 builds an IntentFilter with the "BROADCAST_FINISH" action and registers a receiver. unregisterReceiver3 calls getActivity().unregisterReceiver(receiver). onResume calls the first after refreshDownloadState, and onPause calls the second. The "3" suffix looks like a leftover counter shared with DownloadFragment's registerReceiver2 and MainTabsActivity's checkUpdate2. It tells a reader nothing. I'm renaming these to registerDownloadReceiver and unregisterDownloadReceiver, and the sibling files get similar purpose-based names.

This is a pure rename: the bodies stay as they are, including the odd this!=null guard. That means the register and unregister calls stay paired across onResume and onPause, which matters because unregistering a receiver that isn't registered throws. Both methods are private, so their callers are only in this file, and I update both of them together. Nothing changes at runtime, so the existing behaviour of receiving the broadcast while resumed and stopping on pause is all a test needs to keep holding.